The UI response handlers, such as the one that loads offered services, are written against opaque single-letter types (`b.i.c.y`, `c.a.d.d_2`, `d.e.b.j`). They are hard to read and maintain. They should be expressed with the actual Gson, RxJava and Kotlin runtime types the app depends on. Behaviour stays the same.

Right now `ServiceResponseHandler` implements `d_2<y>`. Its `accept(y response)` dismisses the service screen's progress dialog. It then takes `response.toString()`, checks it with `j.a(responseText, "s.toString()")` and hands the text to `parseServices`. Nobody reading this can tell what `y`, `d_2` or `j.a` are. By usage they are probably a Gson `JsonObject`, an RxJava `Consumer`, and Kotlin's non-null expression check. So I'll retype the class as `Consumer<JsonObject>` and call `Intrinsics.checkExpressionValueIsNotNull` directly.

I'm keeping the structure intact rather than rewriting it as a lambda or a shared base handler. That keeps the change mechanical and easy to verify:
- the dismiss still runs before parsing;
- the message string stays "s.toString()";
- the unused type parameter `T` stays.

The same substitution has to go through the sibling handlers for profile, documents, about-yourself and login, so they stay consistent. The subscription sites that pass these consumers probably need a look too, to confirm they expect `JsonObject`. A test should confirm that the dialog is dismissed and `parseServices` receives exactly the JSON's `toString()` text.